The home screen presenter is hard to read and maintain. Its reactive code uses a single-letter stream type `k` and a one-letter `a` to register subscriptions. `getModel()` returns a bare Object. The view calls `startActivity2` and `getActivity2` say little about what they do.

The home contract, the repository and the shared fragment base class are all being moved to RxJava's standard `Observable` and clearer view method names. This presenter has to follow the same names so that everything still builds and a reader can follow the code.

Behaviour must not change:
- banner and function data still load together;
- the video-call upgrade check still gates access;
- the message service still starts;
- the letter box and bound-robot lookups still work.

Right now `HomePresenter` imports `io.reactivex.k` and uses it as the stream type. In `loadData` it holds `bannerO` and `functionO` as `k<...>` and combines them with `k.zip` into a `HomeMainData`. Every subscription (`loadData`, `openVideoCall`, `loadLetterBox`, `onRobotBindClick`) is handed to `disposables.a(...)`. It is unclear what `k` and `a` mean without chasing the types. `getModel()` is declared to return Object even though it returns `createRepository()`, which builds a new repository on each call.

The neighbouring files are moving together:
- `HomeMainContract.HomeMainModel` now declares its four methods as returning `Observable<...>`.
- `HomeDataRepository` implements those methods.
- `BaseResourceMvpFragment` renames `startActivity2` to `jumpTo` and `getActivity2` to `getHostActivity`.

This presenter still uses the old names, so it would stop compiling once those files change. That is the real driver here; readability comes as a bonus.

Import `io.reactivex.Observable` and use it for the two locals and for `Observable.zip`. That matches what the model interface now returns. Registering with `disposables.add(...)` keeps the same intent, adding each Disposable to the presenter's container, and reads as standard RxJava.

I will narrow `getModel()` to `HomeMainContract.HomeMainModel`. Java allows a covariant return on an override, and `ResourceMainPresenterImpl` is making the same move, so this stays consistent. I could keep Object and cast at each use. That would hide the type again and go against the whole point, so I won't.

On the view side:
- `openVideoCall` calls `jumpTo(CallActivity.class)` in place of `startActivity2`.
- `onMessageClick` uses `getHostActivity()` both to build the Intent for `SocketService` and to call `startService`.

The gating logic in `openVideoCall` stays as it is. The toast still shows when the IMEI is not a `DylblNameChecker` name and `versionCode` is below 200; otherwise the call screen opens.

One thing to keep in mind: `jumpTo` casts the host activity to `BaseCompatActivity`, which now lives in a different package. If the home fragment's host does not extend that class, the cast throws at runtime. The compiler will not catch it, so the host's superclass still needs a look.

Other callers of the old view method names, and any other presenter that overrides `getModel`, probably need the same update. The build will point them out.

For tests:
- `loadData` should emit exactly one combined `HomeMainData` only when both banner and function streams succeed.
- `onMessageClick` should start `SocketService` from the host activity.
- `openVideoCall` should show the upgrade toast for a non-matching IMEI with a version below 200, and navigate to `CallActivity` otherwise.
- Disposing the presenter should clear every subscription added through `disposables.add`.